Two session database lookups are written in a fragile way. The count of sessions per group fills its result map as a side effect inside the row mapper, and the mapper returns whatever the map's put returns. The copy set count casts count(*) to a padded char(12) and then trims it. Both should read their values plainly from the query results, with the same outcomes as before: a map of group name to session count, and 0 when the count cannot be read.

Today getAllSessionGroupsAndCounts passes queryList a RowMapper<Object> that writes into a final HashMap captured from the enclosing method. Its map method returns counts.put(...), which is the previous value for that key and so almost always null. The list queryList builds is thrown away, and the real result depends on that hidden mutation. I want the mapper to return each row as a String[] of group name and count. Then I build the map from the returned list in a loop, parsing the count with Integer.valueOf. The query stays the same: null and empty GROUPNAME values are still excluded. With no groups, the result is an empty map.

findNumCopysetsInSession selects cast(count(*) as char(12)) and then trims it, only because FIRST_STRING reads a string. That cast probably pads the value, and it is not something every database handles the same way. Plain count(*) read through FIRST_STRING should probably come back as bare digits through the driver, so the cast and the trim can go and Integer.parseInt works directly. This needs a check against the database in use. The null guard that returns 0 stays as it is. Tests should cover several groups with their counts, a null or empty group name being left out, a session with no copy sets returning 0, and a session with copy sets returning the exact count.